The watch's four-button pad leaves a button stuck down on the game side. If the finger slides onto a button, which sends its down, and then lifts over another part of the pad, no up is ever sent for the pushed button. Whatever button is pushed should go up wherever the finger lifts. A lift with nothing pushed should still send nothing.

Today the pad sends a down each time the pushed button changes. It seems to send an up only when the finger is released inside the button that is pushed. In the existing scenario the finger pushes top-right (9) and lifts over top-left at (50, 50), and the game receives no "Up 9". Top-right stays held. The test currently pins that as correct, with the comment "released over top-left, which sent no down". The fix is probably to tie the up to whatever button is currently pushed, not to hit-test the release point. Then clear that state so a later lift has nothing to release.

I'm rewriting padSendsADownWhenThePushedButtonChangesAndAnUpOnlyOnReleaseInsideIt so its name and expectations say the up follows the finger wherever it lifts. After the slide, the list must gain "Up 9" between "Down 9" and "Down 11". The bottom-right press released at its outer corner (200, 200) must still send "Up 11". I'm adding a second ACTION_UP at (150, 150) after that, with nothing pushed, to pin down that a stray lift sends nothing. The gap cases at (100, 100) and (100, 50) must still send nothing. I'm also moving the later event times one step on. The phone-side code that keeps an idle finger's lift from releasing a button the newest finger holds probably needs a look alongside this.